The handler in the "my collected articles" screen switches on the bare message codes 13063 and 13062. Anyone reading it has to know which request each number answers, and the code silently breaks if a network manager's code changes. The cases should refer to the network manager's named request codes.

The handler in ArticlesMyCollectActivity first dismisses the progress dialog. It then switches on msg.what. Case 13063 handles the collected-list reply: it stops the refresh, completes load-more and fills the adapter. Case 13062 handles the cancel-collect reply. These literals probably duplicate the codes that XSTArticlesNetManager puts into msg.what. If that value ever changes, the case stops matching and nothing complains. The other article screens are moving to the same names, such as INFO_LISTCOLLECTPAGE and INFO_COLLECTION, and this one should match them.

I plan to replace each literal with the manager's constant and keep every case body exactly as it is. I need to confirm that INFO_LISTCOLLECTPAGE equals 13063 and INFO_COLLECTION equals 13062. They must also be compile-time constants, or the switch won't compile. Behaviour shouldn't change, so a test only needs to check that a list reply and a cancel reply, sent with the manager's codes, still reach their branches.